The course-info screen drives its tab strip and pager through the indicator library, but every call uses short, unclear names such as d_2, a(...), g().e().c() and b.a_2. Nobody can tell from reading the screen what sets the adapter, what refreshes the tab titles, what switches pages or what the page-change callback receives. The two tab adapters have the same problem. I want this code written against the indicator library's descriptive class and method names, with tab behaviour unchanged, so the screen can be maintained and the library's API can be looked up by name.

Today the activity keeps a field of type d_2 built from the ScrollIndicatorView and the ViewPager. It hands the adapter over with a(adapter) and selects tabs with a(index, false). After the comment count changes, it refreshes the strip with the chain g().e().c(). The page-change listener is an anonymous d_2.e_2 whose a(position, prePosition) writes prePosition into currentTab. The tab styling uses b.a_2().a(selectedColor, normalColor) for the text transition and a.a_2(this, color, 4) for the scroll bar. None of these names says what it does, so every edit here is guesswork.

The need is readability and being able to look the API up by name, not a behaviour fix. Each cryptic member has a clear counterpart in the library's named API. d_2 is IndicatorViewPager. a(adapter) is setAdapter, and a(int, boolean) is setCurrentItem. The chain becomes getAdapter().getIndicatorAdapter().notifyDataSetChanged(). The listener is OnIndicatorPageChangeListener with onIndicatorPageChange. The transition is OnTransitionTextListener().setColor, and the bar is slidebar.ColorBar. I could instead wrap the short calls in small helper methods with explanatory comments. That would leave two layers of naming and still tie the code to identifiers no one can search for, so I rename at the call sites.

Overloads need care. The old a(...) means three different things depending on its arguments: setting the adapter, setting the current item, and registering the listener. In the adapters a(int) returns the fragment and a() returns the count. I have to map each one by its signature and return type, not by its name. The same holds for the overrides in TextViewPagerAdapter and IndicatorTextPagerAdapter. Both now extend IndicatorViewPager.IndicatorFragmentPagerAdapter and must override getViewForTab, getFragmentForPage and getCount, or they will fail to compile against the new base class. The IndicatorTextPagerAdapter class comment mentions a() for a tab throwing, so that reference should name getViewForTab. Other modules use other libraries with the same kind of names, such as the recycler adapters and the refresh layout setup. Those should move to readable names in the same effort so the project builds consistently.

The behaviour must stay identical. The callback still stores the second argument, prePosition, into currentTab, and the comment-count handler restores from that value. I keep it exactly as it is here, since renaming is not the place to change semantics. Whether storing the previous position is right deserves a separate look. The event handler still jumps to index 3, the examination fragment, which is fourth in loadData. The offscreen page limit stays at 3, so all four fragments stay alive. The colours and the bar height of 4 are unchanged.

On the comment-count path, the new adapter is rebuilt with fresh titles before the indicator adapter is notified and the current item is set. The order matters and stays the same: set the adapter, then refresh the strip, then select currentTab without smooth scrolling. The indicatorHelper null check in the event handler stays too.

A test should check several things. Posting a CurrentPagerBean switches the pager to index 3. A comment-count update relabels the comment tab and returns to the tab held in currentTab. Swiping between pages fires onIndicatorPageChange with both positions. The tab text colours and the colour bar match the previous look. A build check that both adapter subclasses compile against IndicatorFragmentPagerAdapter covers the override renames.